When a circle post is published with several images, the images often show up in a different order than the user picked them in. The uploads run in parallel, and each returned server path is stored in whatever order its response arrives. The final post should list the images in the order they were chosen on the publish screen, whichever upload finishes first. Separately, when an image is picked from the gallery, the query cursor used to read its file path is never closed and should be.

Right now, publishing collects the tags of the image views (skipping the "add" placeholder) into uploadImagePath, then calls uploadImage for each one. Each call starts its own HTTP upload. In the success callback, when status is "10001", the returned data path is appended to uploadSucessPath. Once uploadSucessPath.size() equals uploadImagePath.size(), the paths are joined into pathSB and the post goes out. Because the callbacks finish in network order, the appended list follows completion order, not selection order.

I'll pass the loop index into uploadImage as a final int. Before the loop, I'll pre-size uploadSucessPath with nulls using Collections.nCopies. Each callback then sets its own slot by index. Completion is detected by the list no longer containing null, rather than by comparing sizes, since the pre-filled list already has the full size from the start. I prefer this to chaining the uploads one after another, which would keep the order but make publishing slower. A map keyed by index would also work, but it needs extra code to turn back into a list. One assumption: uploadSucessPath must start empty on each publish, or the nulls get added after stale entries. I need to check where it is cleared. A failed upload leaves its null in place, so publishing never fires. That matches today's behaviour, where the size check never passes either.

Unrelated but nearby: the gallery branch of onActivityResult reads cursor.getString(0) and never closes the cursor. I'll close it right after use.

A test should complete uploads out of order, for example index 1 before index 0. It should check that the joined path string follows selection order and that the post is sent exactly once.